The coupons list adapter keeps its red packet list in a field named `bean`, which says nothing about what it holds. This is part of a wider naming cleanup in the app. The field should have a clear name so the adapter reads plainly, with display behaviour unchanged.

CouponsActivityAdapter stores the list of RedPacket.UserRedPacketVOsBean passed in from CouponsActivity in a private field called `bean`. The singular name suggests one bean, yet it is the whole list. getCount, getItem and the emptiness check in getView all read through it, and that makes getView harder to follow next to the local `item` taken from getItem. I am renaming the field to `redPackets`. A broader rewrite could also simplify the redundant size check inside getView, but I am keeping this a pure rename so behaviour cannot shift. The type-20 rate branch and the amount branch stay exactly as they are.

The field is private, so only this class needs editing. Other files in the same cleanup rename ProductVOa and ProductListHttpInterfaceO, and that does not affect this adapter. Nothing observable changes, so no new test is needed beyond the existing coupons screen still listing its red packets and compiling cleanly.